Collage cells play their videos through a small standalone ExoPlayer wrapper that builds its own player and loads a URI directly. The editor's player setup is not used, so the media source, user agent and bandwidth handling can drift from how the rest of the editor plays video. Cell videos should go through the same shared player machinery as the editor. Setting, clearing, pausing and resuming a cell must still work as it does today, and a cleared cell must not start playing again on resume.

Today the cell wrapper owns a SimpleExoPlayer and remembers the current Uri. In setSource it returns early when the Uri has not changed. A null Uri stops the player and clears its media items; any other Uri is set as a MediaItem and prepared. play and pause just toggle playWhenReady. CollagePlayerView holds this as its player. When it attaches to the view, it sets the repeat mode to all and the scaling mode to scale-to-fit-with-cropping. A null cell clears the source, pauses and hides the view; a real cell sets the Uri, plays and shows the view. resume() plays only while getSource() is non-null.

I am rebasing the wrapper on the shared player controller. It becomes a subclass parameterised on Uri. It supplies the media source through ImplMediaSourceFactory, using the context, userAgent() and bandwidthMeter it inherits, and it gets durations from Media.duration. Everything else, meaning getPlayer, setSource, getSource, play and pause, now comes from the base class. Inside CollagePlayerView I type the locals against that base class, not the concrete wrapper, so the view only depends on the shared contract. Keeping the concrete type would still compile, since it is a subclass. But the view uses nothing specific to the Uri wrapper, and depending on the base keeps it open to other controller subclasses.

I am using the base type raw, so getSource() comes back as a plain object. The existing cast to Uri in resume() therefore stays. Writing the base as parameterised on Uri would drop the cast, but then the player field's declaration would need to match. The field has to be assignable to the base type anyway, so I need to look at where it is declared and assigned.

The behaviour that matters lives in the base class now, and I still need to check it there. setSource(null) has to stop playback and leave getSource() null. Otherwise resume() would restart a cleared cell, which its own comment says must not happen. I also want to see whether the base keeps the early return for an unchanged source. Without it, rebinding the same cell would re-prepare the video and restart it. getPlayer() must still hand back something that takes setRepeatMode and setVideoScalingMode and can be passed to PlayerView.setPlayer.

A test should pin down several things. Binding a cell sets its Uri and plays. Binding null clears the source, pauses and hides the view. resume() after a clear does not start playback, while resume() with a source set does. Binding the same Uri twice does not prepare the player a second time. A further check that the repeat and scaling modes are applied to the player when it is attached would cover the setup path.